The glass modifier's tint-floor hook today maps one colour to another. That cannot express "this plate needs at least this much frost because of where it sits on screen." Callers need to set a minimum frost amount per plate based on its on-screen area, so labels over busy backdrops stay legible.

GlassElement is a data class that carries backdrop, shape, style and an optional tintFloor lambda typed (Color) -> Color, and it hands all four to GlassNode in create(). A colour-to-colour mapping only lets a caller recolour the tint. It cannot raise the frost amount according to the plate's position. LiquidGlassStyle already expresses the floor as a number, with frost = max(minTint, d * 0.4 + 0.03) clamped to 0..1. So the hook should probably be (Rect) -> Float: given the plate's bounds, it returns a minimum amount. Then Color is no longer needed in GlassElement and Rect is imported instead. The liquidGlass modifier exposes the same type with a null default.

GlassNode has to change its field type and the place it calls tintFloor. It needs to pass real bounds, and I still need to check which coordinate space it measures in. It should likely clamp the returned value the way the style clamps frost. Because GlassElement is a data class, a fresh lambda on every composition breaks equality and triggers update, so callers should remember it.

Tests should pin down three cases. When tintFloor is null, the style's frost is unchanged. When the floor is above that frost, the plate uses the floor. When the floor is above 1, it is clamped.